The record-analysis screens set up their scrollable header layout and list dividers by calling helper and builder methods with single-letter names (g, x, i, w). Nobody can tell what these calls do without digging, which makes the screens hard to maintain. The calls should read clearly, and the screens should behave exactly as they do now.

In this activity's setup, `binding.scrollableLayout.getHelper().g(binding.recyclerView)` probably registers the list as the view the outer scrollable layout tracks. `builder.x(...)` with `ScreenUtils.dp2px(this, 16f)` sets a 16dp divider inset. `builder.i(...)` sets the `R.color.divider` colour, and `.w()` builds the `HorizontalDividerItemDecoration`. Every step is correct, but the opaque names hide what is happening. I will switch these calls to descriptive names: set-current-scrollable-container, margin, color and build. I prefer this to adding comments or local wrapper methods, because the readable names then apply everywhere the helper and builder are used.

The same pattern appears in the critical, exercise-type, score-rank and small-exercise analysis activities, so those files change together. I still need to check that the helper and builder expose the new names and that no caller keeps the old ones. Otherwise the build breaks. Behaviour must not change: the same RecyclerView is registered, the inset stays at 16dp, and the divider keeps the same colour. A check should confirm that the header still collapses as the list scrolls and that the dividers look as before.